The video watch screen no longer builds against the reworked player and controller code. The director, its stop and error reasons, the controller overlay, the remote control bar, the styleable attributes holder and the remote-change callback have all been renamed or reshaped, and the screen still uses the old names. The screen should compile against the current APIs and behave as before. That covers loading from ids, a playlist or a URI, retry, error display, fullscreen auto-hide, end-of-playback handling, and resuming locally when a remote goes away. Nothing the user sees should change.

The watch activity hands playback to the director and reacts to its callbacks. It starts playback from explicit ids, a playlist pager or an intercepted URI. It shows the error and retry UI only when the director reports a failed request. On retry it reloads if something is loaded and otherwise dispatches the intent again. It finishes on any stop reason other than the iterator finishing, and on that one too when finish_on_ended is set. When a remote detaches it seeks to the remote's position and resumes. All of this is written against names that are gone. The stop and error reasons were referenced through binary-style names like Director$StopReason. Those are now ordinary nested enums, Director.StopReason and DirectorException.ErrorReason, so they need ordinary Java qualified references. The separate imports for them go away.

The director's verbs have shifted, and this is the part I have to be careful with. What used to be play(request, auth, stopped, position) and playAt(...) are now load and loadAt. The bare play() is what used to be resume(). A careless rename could turn the remote-detach path into a reload, or leave an old play(request) call resolving to the wrong thing. So I treat each call site on its own terms. The three start-up branches become load and loadAt with unchanged arguments, and the remote-detach branch becomes seekTo followed by play(). reload(false) becomes reload() with no argument. I still need to confirm that the new no-arg reload behaves like the old call with false, since retry relies on it. hasError() becomes isShowingError() in the auto-hide condition. The condition otherwise keeps the same checks: landscape or S2 device, not paused, not suppressed, no ad loading, branding inactive.

On the controller overlay, setShowFullscreenInPortrait is now setShowButtonsWhenNotFullscreen, applied to both the action-bar controller and the docked one. It is still fed from the same show_fullscreen_button_in_portrait boolean resource. show() on the action-bar controller becomes showControls() in onOverlayShown. The remote control bar's setVideoId becomes setWatchedVideoId. The styleable holder class is now Styleable, with a supportActionBar field in place of SUPPORT_ACTION_BAR.

Two changes touch the activity's signatures. RemoteListener leaves the implements list, and onRemoteChanged becomes onRemoteControlChanged, still calling super. That probably means the remote callback now lives in the base activity rather than a separate interface. The tablet watch controller drops RemoteListener the same way. The method that was setOrientationAllowed is now setFullscreen. It is an override, so the listener interface it implements must have been renamed too. Its body, which picks the sensor-based or fixed orientation depending on SDK level, stays as it is. Keeping these as straight renames rather than adding adapters avoids a second layer of names that would drift again.

The edge cases are in the control flow that must not move. The saved position still wins over the URI start time when it is greater than zero. The live badge handling around video load stays. Retry still falls back to handleIntent when nothing is loaded. On ITERATOR_FINISHED the screen still leaves fullscreen unless forceFullscreen is set. AUTOPLAY_DENIED still shows its toast before finishing.

Other callers of the old names, such as the tablet watch controller, need the same treatment. Anything else that still calls director.play with a request, resume, or the old overlay and remote-bar methods needs a look. For tests, the new director test covers the director itself. On the screen side I would pin down three things: ITERATOR_FINISHED without finish_on_ended keeps the activity open, any other reason finishes it, and a remote detaching while resumed seeks and then calls play() rather than loading again.